Importing block patterns from a text document in the block-pattern list does not work: the coroutine that reads the chosen document line by line cannot be started by the import code that runs it on IO. Importing should insert one pattern per usable line, and insert nothing when the read fails.

ReadLinesCoroutine is a SuspendLambda whose invoke casts the first argument to a CoroutineScope and then calls create, but its create takes the completion first and the value second. That is the reverse of the create(value, completion) that the coroutine machinery defines and calls when it starts a suspend lambda. With the parameters flipped, the method probably does not override anything, so @Override is rejected. Even if it compiled, the import caller would reach the base create instead of this one. That caller casts the coroutine to a suspend CoroutineScope.() -> Any? and hands it to withContext(Dispatchers.IO, ...). The class also implements a raw Function2, which makes that cast from Kotlin awkward.

I could add a second create overload that forwards to the current one. But the signature the machinery expects is the real contract, so I am swapping the parameter order in create and in the call inside invoke. I am also typing the interface as Function2<Object, Object, Object>. invokeSuspend and the pattern parsing stay as they are. A test should confirm that an import inserts one BlockPattern per usable line through the repository, and that a document whose read fails gives null and inserts nothing.